In the rain AQI dashboard view, changing the center text size or the value text size at runtime leaves those texts vertically off-centre. Both setters update the title's baseline offset instead of their own, so the title also shifts. Separately, when the progress gradient option is on, setting new gradient colours changes only the sweep arc and the progress arc keeps its old colours. Each text should stay centred after resizing, and the progress arc should follow the new gradient.

Right now the center text size setter and the value text size setter both measure their own paint's font metrics, then store the result in titleBaselineOffset. So resizing the center or value text moves the title's vertical position. Meanwhile centerTextBaselineOffset and valueBaselineOffset keep whatever they were given at construction. That is probably why they are declared final, and it is also what kept this copy-paste slip from being caught. The fix is to drop final from those two fields and have each setter write its own offset. The formula stays the same: half the font's bottom-to-top height minus bottom. titleBaselineOffset is left to whatever sets the title size. I still need to check that nothing relies on those two fields staying constant after construction.

The gradient method builds a SweepGradient from the colours and puts it only on sweepPaint. When progressGradientEnable is true, progressPaint is supposed to use the gradient as well, so it gets the same shader object. When the flag is off I leave progressPaint's shader untouched, so a solid progress colour is not overwritten. Sharing one shader instance between the two paints should be fine here. A test should change each text size and check that its baseline offset matches its own paint's metrics while the title offset stays unchanged. It should also set gradient colours with the flag on and with it off, and check which shader progressPaint ends up with.